The private path field in TextDrawable is called undergroundPath, which reads oddly and does not say what it is for. It holds the path that text is drawn along. It should carry a name that says this, so the layout and draw logic are easier to read and maintain.

TextDrawable keeps a private Path field named undergroundPath. It controls two things. In the layout-building code, a non-null path means no layout is built and the bounds are emptied. In draw, a null path means the StaticLayout-style layout draws itself. Otherwise canvas.drawTextOnPath renders the text along the path with zero offsets. The name is unclear. "textPath" says plainly that it is the path the text follows. That matches the existing comment about drawing "with a path". The neighbouring changes apply the same kind of cleanup to vague local names elsewhere.

This is a pure rename, and behaviour stays the same. I have to update the declaration, the null check in the layout code, and both uses in draw. The field is private, so no outside callers should break. I still need to look for any setter, getter or Javadoc in the rest of the file that mentions the old name. If a public setter's parameter or method name uses "underground", I have to decide whether renaming it is worth breaking callers. No new test is needed beyond making sure it compiles and the text-on-path drawing still works.